The contacts-table migration still checks its database argument with the project's own NullChecks helper, while the rest of the codebase is moving to the Kotlin standard library's runtime checks. This migration should use those too, so that the same null check is done the same way across the app.

Right now ContactsMigration.migrate switches on variant. Case 0 adds a NOT NULL photo_uri column with an empty-string default. Every other variant adds a nullable ringtone column that also defaults to an empty string. Both branches first call NullChecks.checkParameter on database, with "database" as the label. Other classes such as JunkScanTask, UiUpdateTask and FileTransferTask are switching from the project's helpers to kotlin.jvm.internal.Intrinsics, Unit and the kotlin collections functions. If this one class keeps the old utils.NullChecks import, the codebase mixes two ways of doing the same check, and the helper cannot be retired. The straightforward fix is to swap the import and call Intrinsics.checkNotNullParameter in both branches, keeping the same argument and label.

I leave the SQL, the comments and the switch untouched. The break after case 0 still keeps it from falling into the default branch. The exception thrown on a null argument may differ from what NullChecks threw, so that is worth a look. Before removing the helper, I still need to check whether anything else references utils.NullChecks. A test should confirm that each variant still runs its one ALTER TABLE statement and that a null database is rejected by checkNotNullParameter.